The comment action callback interface has a misspelled method, actionSummbitComment, and its second parameter is called nRateCount even though it carries the action type chosen at construction, not a rating. Rename both so implementers and callers read correctly and the value isn't misunderstood.

Today CommentActionListener declares actionSummbitComment(String, int nRateCount). The view calls it after checkSubmitComment passes, hiding the keyboard first and passing mActionType. The javadoc already says nType picks the title and comes back unchanged on submit, so "rate count" is simply wrong. WaExtCommentBottomView already treats the argument as actionType and branches on 1 == actionType. WaExtDetailNavigateView ignores it and passes -1 to submitComment. I rename the method to actionSubmitComment and the parameter to nActionType, and I update the javadoc wording to match.

Changing only the parameter name would leave the typo in place. Keeping a deprecated old method alongside the new one adds noise when every implementer is in the same codebase. So I rename outright, and each implementer has to follow: WaExtDetailNavigateView, WaExtCommentBottomView, and any other class implementing the interface, which still needs a search to confirm. Behaviour stays the same. A test should check that submitting valid text calls actionSubmitComment with the text and the type given at construction, and that over-limit text shows the toast and does not call the listener.